The autoplay screen's code is hard to follow because its names do not say what things are. The play/pause button is `button1`, the auto-advance timer task is `_tt`, the toggle method is `pp()`, the interval string read from preferences is `string1`, and an init parameter is `_np`. The settings dialog has the same problem, with unnamed spinners numbered `spin`, `spin1` and so on. I want these renamed to descriptive names across the activity and every helper that touches them. Behaviour must stay exactly the same. This is purely so the next person working on playback can read it.

ActivityPlay keeps its play/pause ImageButton in a public property named `button1`. Its auto-advance TimerTask is `_tt`, and the toggle method is `pp()`. In both onCreate and onDialogPositiveClick, the raw "i" preference is read into a local `string1` before it is parsed into `interval`. `init` takes a `_np` flag that it assigns to `nowPlaying`. In `nextplay`, the locals `val random = Random()` sit right beside the class property `random`, which is the random-mode flag. So inside those branches the name `random` means a generator, while everywhere else it means a Boolean setting. I find that confusing to read, even though the compiler resolves it fine.

Nothing is broken here; the need is readability. I'll rename `button1` to `playButton`, `_tt` to `_timerTask` and `pp` to `playPause`. I'll rename `string1` to `intervalString` and the `_np` parameter to `_nowPlaying`, keeping the underscore prefix the file already uses for `_pref`. The local Random instances become `rnd`, so the `random` property is no longer shadowed. I'm choosing plain renames over restructuring things like the repeated cancel/cancel/purge sequence or the duplicated interval parsing. Folding those into helpers would be nicer. But it would mix behavioural risk into what should be a mechanical change, and the timer handling is fragile enough that I don't want to touch its order. That can come later.

These properties are public and used from many small classes, so the rename has to follow them everywhere. PlayPauseUiRunnable, NextButtonUiRunnable, SettingsUiRunnable, PrevButtonUiRunnable and PpButtonUiRunnable all reach `activity.button1`. PrevButtonClickListener, PlayCompletionListener and PlayErrorListener call `_tt.cancel()`. Several KDoc comments mention `pp()` or `button1` by name and should be updated so they don't go stale. Whatever calls `pp()` needs updating too, probably PlayPauseClickListener or a timer callback; I still need to search for every caller before building. While I'm in the neighbouring code, SettingsDialog gets the same treatment. Its `is_` becomes `intervalString`, and the spinners become `spinInterval`, `spinRezhim`, `spinPovtor` and `spinRazdel`. TextModel's constructor parameter `nam` becomes `name`. That one is subtle: the init block already writes `this.name = ...`, so with the parameter now called `name`, the qualified `this.name` still targets the property. I need to keep the qualifier exactly as it is.

There are a few edge cases to watch. `playButton` stays nullable and keeps every `?.` call. PpButtonUiRunnable still does its separate findViewById fallback, and its comment should now refer to a null `playButton`. The rename must not touch the logic around the "0" default or `toInt()` throwing on non-numeric text; the comments describing those stay as they are. `_timer = Timer()` replacement after cancel stays where it is in every path. In `nextplay`, both random branches must rename the declaration and both `nextInt` calls together. If I miss one, `random.nextInt` would resolve to the Boolean property and fail to compile, so the compiler will catch that.

Because this is a pure rename, the main check is a clean compile with no references left to `button1`, `_tt`, `pp(` or `string1` anywhere in the module, layouts and other files included. Resource IDs like `R.id.button_play` are unaffected, since only Kotlin identifiers change.

For tests, I'd want something that pins down the observable playback behaviour. Calling `playPause()` on a stopped activity should set `nowPlaying` true and show the pause drawable, and calling it again should set it false and cancel the timer task. `init` with a false flag should reset `position_gl` to 0 and clear `play_numbers`. In random mode without repeat, `nextplay` should never pick an index already in `play_numbers` until the round is full.